The screenshot/driver harness in Start misbehaves in two ways. During the settle wait, the main looper is drained without Robolectric's clock moving, so anything posted with a delay never fires, however long the real wait is. And looking up a view by id can return a hidden copy when several bars hold the same item ids. Settling should let scheduled work run, and lookups should only return views that are on screen.

Right now settle() loops until waitMs of wall time have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. idle() only runs tasks that are already due at the current paused clock, so postDelayed work and delayed animations never fire. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock forward by the same 50 ms the thread sleeps, so simulated time keeps pace with real time. The final idle() after the loop stays as it is.

The lookup resolves idName and then calls findViewById on the showing dialog, falling back to the activity. findViewById returns the first match even when that view or a parent is GONE or INVISIBLE. When several bars reuse the same menu item ids, that can be a hidden bar. I'll walk the decor view myself and skip any subtree that isn't VISIBLE. That means a hidden parent also hides its children, which the plain getVisibility() of a matched view would miss. The dialog still comes first, then the activity. Tests should check that a delayed post runs during settle, and that the visible duplicate wins over a hidden one.